The vault page lists events but never shows the "Your Vault" card. Users cannot see at a glance how many notes, articles, highlights, media, likes and zaps they hold. They cannot tap a count to jump to that page. They also cannot turn the local relay's automatic start on or off from the vault.

The card should sit at the top of the vault list. It should show each page's name and count, open the matching page when a row is tapped, and offer a "Start the relay automatically" switch that reflects the saved config and writes the change back.

Today `vaultRoute` builds only a `VaultViewModel` and hands it to `vaultScreen`. The screen collects the tab states, shows "Nothing here yet." when nothing matches, and fills a `LazyColumn` with at most `SHOWN_VAULT_EVENTS` event texts. `VaultRelayContent` already knows how to draw a section card with item rows and a toggle row over a `VaultListViewModel` and a config state. Nothing on this screen ever builds or calls it, so the card never appears. Its signature also uses types that do not fit a lazy item, so it needs to accept a `LazyItemScope`, a real `Composer`, a `Function1` click handler and a Compose `State`. It also needs the section, item and row pieces it calls to exist.

I'll give `vaultScreen` an optional `VaultListViewModel`, defaulting to null. Existing callers that pass just the model then keep compiling and simply get no card. `vaultRoute` obtains the list model through the same owner and factory it already uses. That factory probably only serves classes registered in the view-model list, so `VaultListViewModel` has to be registered there; that needs a check. The auto-start state comes from `listModel?.repository?.configFlow?.collectAsState()`. The card renders only when both the model and that state are non-null.

For the counts I could ask the list model to compute them. But the screen already has `events` and `vaultPageEvents(mode, events)`, which decides what each page shows. Reusing that keeps a row's number consistent with what tapping it opens. One subtlety: the count is the full page size, while the list still takes at most the 200 shown events. A count can therefore exceed what is drawn, which seems right for "how many you hold". I'll fix the page order in one public list so the card and a test agree. A tap hands back a `VaultItem`. I map it to its mode by its index in that same list and ignore anything not found. The items have no custom equality, but the lookup uses the same instances, so index matching holds.

Placing the card as the first lazy item, keyed "your-vault", lets it scroll away with the events. A fixed header above the list would instead take space permanently. The key should probably not collide with event ids, which look like hashes. The card wrapper branch of `VaultRelayContent` runs with variant 0, and its skip check takes the mask first and the execute flag second, so that argument order needs correcting.

A test should publish a config with `autoStartRelay = true` and open the dashboard route. It should then check from the semantics tree that every page name and "Start the relay automatically" appear, and that the switch reports On. Invoking the switch's click should leave `configFlow.value.autoStartRelay` false, proving the toggle writes through rather than only redrawing.